The search screen cannot do much with the movies it finds. It should be able to mark a movie watched or not, keep how far it was watched, open the series an episode belongs to, and find the movie's category and its place in it.

Right now the movie entry only exposes its stream pieces, such as getStreamSuffix. The new search row binding needs more from it. It reads getPrefix, getStreamUrl and isFavorite, and hands the movie to saveEntry. The search fragment also has to write back a watched flag, a position and a percentage, and has to know whether the entry hangs under a series. I am putting these values directly on the entry, not in a separate lookup. That way the adapter can bind straight from the Realm collection.

The accessor names are unclear for what they carry. setFavorite holds the watched mark, setSource the percentage, and getUrl returns category. I keep them because they mirror WatchProgress's getTimestamp and getSource, so values copy across one-to-one. getFeedId turns id into the string key that the watch records are kept under. A missing series is null, so callers should check hasSeries before using getSeries.

New persisted fields on a RealmObject probably need a schema version bump or migration, and that still needs a look. Tests should pin down hasSeries being false when there is no series, getUrl returning the category, getFeedId matching id, and the watched and progress values round-tripping.